Birth dates show one day off on phones outside GMT. In Brazil a birthday of 1 May 1990 from the server reads as 30 April, and picking 14 March 1995 in Riyadh saves 13 March. A birth date is a calendar day and should read and save the same everywhere.

The API sends and reads a birth date as midnight GMT of that day. formatBirthDate goes through the shared format helper, which probably builds a SimpleDateFormat in the device's default zone. So west of GMT that midnight falls on the previous evening and shows the day before. The date picker has the mirror problem: it builds the Calendar in the default zone. East of GMT, local midnight is the previous day in GMT, so the server stores the wrong day. I'll fix both sides together. The picker's Calendar, both when it reads the existing date and when it handles onDateSet, should use GMT.

I won't change the shared format helper. Match times and weekdays should stay in local time. Only formatBirthDate gets its own formatter pinned to GMT, still using the same locale. I'll keep the null check so a missing date gives an empty string. Tests should set TimeZone.setDefault to Asia/Riyadh and pick 14 March 1995. They should check that the field reads "14 March 1995" and that the stored birthdate is 795139200. A second test under America/Sao_Paulo should confirm the server's 1990-05-01 still shows as 1 May. Each test must restore the default zone afterwards.